Wrapped text in a text sprite can grow any number of lines, so a long string spills past the area meant for it. The wrapped text needs to be cut off at a caller-chosen number of lines, and to stay unlimited when no limit is given.

Today drawWrapped keeps building lines in a loop. Each time it finishes a line, it bumps scaleFactor by one, resets textToAddLine to empty and calls setText with it. Nothing stops the loop, so the only limit on line count is the length of the input. I'll add a maxLines field with a public setter and check it right after scaleFactor goes up, breaking out once scaleFactor passes maxLines. A value that is zero or negative means no limit. Because the new int field defaults to 0, existing callers keep their current behaviour without changes.

The tricky part is what happens right after the break. textToAddLine was just cleared, so the trailing "length > 0" block probably won't add a partial extra line, but I still need to check that. I also need to confirm what scaleFactor starts at, so the cut lands exactly at maxLines and not one line off. A test should wrap a long string with a limit of 2 and expect exactly two lines. It should also run with a limit of 0 and match the unlimited output.